When a user sets a gallery photo as wallpaper, the asset stream opened for it is never closed. This happens on both the direct path and the retry path. Each use leaks a file handle. Repeated wallpaper changes should no longer accumulate open asset streams.

In Gallery84560_Content the two wallpaper paths each open an InputStream from getResources().getAssets().open(filePath) and pass it to WallpaperManager.setStream. Neither closes it afterwards, and a comment even notes this. The stream is released only when garbage collection gets to it, so the handles pile up with repeated use. I want to close the stream whether setStream succeeds or throws. I'll wrap the setStream call in try/finally and close the stream there. A try-with-resources block is the obvious alternative, but it may depend on the project's minimum API level. Try/finally avoids that question, keeps the existing catch (IOException) handling untouched, and matches how the sibling gallery activities are being fixed.

One edge case: close() itself can throw IOException. That lands in the same catch, which clears wallpaperPending and shows the failure toast. This is probably acceptable. A test should check that the asset stream is closed after both a successful and a failing setStream, on both code paths.